After an upgrade, data in the earlier version's private folder is not brought into the current app folder, so users seem to lose it. When the old folder exists in the app's files directory and the current app folder holds nothing yet, startup should carry its contents over. A test should guard this.

Right now the migration in DzApplication builds prevPrivatePath by appending DzCommon_old_path1 to path, the new app folder itself. It copies only if that path exists and path does not. Both cannot hold, because the old folder would sit inside the new one, so the copy never runs. The old data really lives under context.getFilesDir(). I'll resolve the name against that, joined with FileUtils.appendSeparator. I'll also trigger on the new folder being empty, via DzArrays.isEmptyArray(folder.list()), instead of on it not existing. The folder is probably created before this point, which still needs a look. Checking for emptiness still keeps existing data from being overwritten. folder.list() returns null for a missing folder, and I expect isEmptyArray to treat that as empty. An empty DzCommon_old_path1 still skips the step.

In FirstStartTest I'll add a test that creates the old folder under getFilesDir() with a.txt and calls StartupHelper.init(). It then asserts that getAppPath(true) + "a.txt" exists. The test needs the java.io.File and java.nio.file.Files imports. It depends on the app folder being empty at that moment, and on DzCommon_old_path1 being non-empty. I'll also extend the class comment to mention the migration. FileOps.copy copies rather than moves, so the test only pins down the destination.